Every screen that talks to the backend gets its API client by calling getLiveApi() or getNewApi() at each request. This happens in the comment dialogs, the video feed, the user's video list, the gold pages and the main activity. The calling code should read the client as a plain shared value instead of calling a getter. That would make call sites shorter and consistent across the app, with no change to what requests are sent.

In this dialog, loadAtUserList calls getLiveApi().followList(...) to load a page of followed users. The send path calls getLiveApi().commentNew(...) with the video id, the comment text, comment_id and the comma-separated atUsers string. Both calls then go through bindMain(this).normalSub. The same getter pattern repeats across the other screens. I am turning the API access point into a property in the api package, so each call site reads liveApi (or newApi) directly. The edit here is only the import plus two call sites. The arguments, the bindMain/bindIo binding and the callbacks all stay the same.

The other callers have to move in the same pass, or they will fail to compile once the getter is gone. That covers CommentListDia, MineChildFra, MainActivity, VideoFra and MyGoldAct, plus probably more. I still need to check how the property is defined. It matters whether it caches one Retrofit instance or builds a new one on each read, since that decides whether anything keeps per-call state. I also need to check that nothing relies on the old getter having side effects. A build and a quick pass through posting a comment and loading the @-user list should confirm the requests are unchanged.